The pitch-unit checkmarks in the options menu can be out of date when the menu opens, so the ticked unit may not match the unit actually in use. Each time the menu becomes visible, the ticks should be refreshed from the current state so users can trust them.

Right now MenuChecker only holds the Menu and the MainActivity, and it has an updateChecked method that syncs the checked pitch-unit item. Nothing calls it when the overflow menu is shown, though. If the unit changes some other way while the menu is closed, the ticks stay wrong until something else refreshes them. ActionBar already reports menu show and hide through its OnMenuVisibilityListener. The simplest fix is to make MenuChecker implement that interface and call updateChecked only when isVisible is true. A hide event needs no work. I prefer this to having the activity call updateChecked at every place the unit changes, because those calls are easy to miss.

The listener still has to be registered with the action bar, probably where the menu is created in MainActivity, and removed if the menu is recreated, so duplicates don't pile up. A test should open the menu after changing pitchUnit and check that exactly the matching item is checked.